The set of annotation names that disable type inference (kotlin.internal.NoInfer and kotlin.internal.Exact) is built from an opaquely named type, c_2, in package v8. Readers cannot tell what it represents. The code should read as plain class names, matching the other files that use the same type.

NoInferAnnotations holds a static set of two name objects, kotlin.internal.NoInfer and kotlin.internal.Exact. The set is built once when the class loads, and getAnnotationNames always returns that same instance. Those objects are v8.c_2 values constructed from a fully qualified string, and the name c_2 says nothing about what they are. The same type turns up in PlatformDependentNames and in the ClassifierLookup signatures, so the unclear name spreads through several places. Interfaces such as Constructor, ClassData and Annotated also refer to a fully qualified app.names.ClassName in their signatures.

I want every one of those places to refer to a single readable type, ids.ClassName. That means the import here and the array element type inside setOf both move to it. The strings, the set's contents and the build-once behaviour stay the same. I keep the raw Set type rather than adding generics, because that would be a separate change. Every caller that puts these names together with names from PlatformDependentNames or ClassifierLookup still needs a check, because they must now share ids.ClassName. If equality on that type differs from c_2, membership checks could break. A test should therefore confirm that the set contains exactly these two names and that the getter returns the same instance on every call.